Section 2's test, which checks that tapping a page's title bar closes the page, builds an array of activities and a parallel array of title ids, then loops over them. Section 1 already checks the same thing through its own private helper. This duplicates logic across test classes and makes the Section 2 test harder to read. The check should be shared by all the section tests and read as one plain line per page.

Right now eachPageTitleClosesItsPage in Section2Test builds Rub02_1, Rub02_2, Rub02_3 and Rub02_3_e up front. It pairs them by index with a titles array, clicks each title, and asserts isFinishing. Rub02_3_e reuses R.id.btn_titre2_3, so the arrays are easy to misalign, and a failure inside the loop doesn't say which page broke. Section1Test carries a private assertTitleCloses(Activity, int) that does exactly the click-then-assert. The obvious fix is to copy that helper into Section2Test, but that would just duplicate it again. The Screens utility class already holds the shared assertions, assertLeadsTo, assertOpensWebView and tap, so the helper belongs there.

I'll move assertTitleCloses into Screens, along with the assertTrue import it needs. Then I delete the private copy from Section1Test and statically import the shared one in both Section1Test and Section2Test. I also drop their now-unused assertTrue imports. In Section2Test the loop becomes four calls, one per page, and Rub02_3_e keeps its btn_titre2_3 id. Each activity is still built with setup() before clicking, so behaviour is unchanged. The failure stack trace now points at a specific line, and each page is built just before its title is clicked rather than all up front. The test should keep pinning down that each of the four pages finishes after its title is tapped.